GageHumidityMet still uses the old names: PropertyEntry from hms.io and ProjectRun for the project type. Related classes have moved to hms.util.PropertyEntry and hms.model.project.Project2. This class needs to follow that move so it compiles against them and stays consistent with the other met and humidity classes.

GageHumidityMet imports hms.io.PropertyEntry and hms.model.project.ProjectRun. In updateElements it keeps the result of this.getProject() in a ProjectRun local, then reads getRunStartTime() from it to decide whether to skip the batch. The companion classes are moving to hms.util.PropertyEntry and hms.model.project.Project2. Examples are GridDewPointMet, the grid humidity and dew-point elements whose initializeRun now takes Project2, and SedimentMethod, whose getProject returns Project2. So this file probably breaks on the old imports, and getProject here probably now returns Project2 too.

The fix is to change the two imports and the local variable's declared type. Nothing else in the logic needs to change. The start-time gate stays exactly as it is, and the existing comment about an undefined start still applies. I still need to confirm that Project2 offers getRunStartTime with the same HecTime result, and that no other use of ProjectRun is left in this file. Beyond compiling, a test should check that the skip decision behaves the same when the run start is undefined and when it is later than the latest record start.